In the search-keyword highlighting of DoubleResourceMaterialAdapter, the span variable is called `whiteSpan`, but it applies the `c_FFB774` colour, which is not white. The misleading name makes the code harder to read. The variable should be named for what it does, and behaviour should stay exactly the same.

`dealTvColor` builds a SpannableStringBuilder from the vocabulary string. It finds the trimmed keyword with a case-insensitive indexOf, which upper-cases both sides. If that finds a match, it colours the match with a ForegroundColorSpan using `R.color.c_FFB774`. The variable holding that span is named `whiteSpan`, probably left over from an earlier colour choice. I'm renaming it to `highlightSpan`, which describes its job rather than a specific colour, so the name won't go stale if the colour resource changes again. A name like `orangeSpan` would have the same problem later.

The rename is purely local. Only the declaration and its one use in `setSpan` change. The position check, the span bounds of position to position plus the trimmed length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. SearchLiveAdapter has an identical `dealTvColor` with the same misnamed variable, so I'm applying the same rename there for consistency. No test change is needed beyond confirming that highlighting still colours the same range.